The search history repository no longer compiles. It still refers to `SortOrder.DESC` and `SortOrder.ASC`, but the sort order enum now uses the full names. Fetching history, with or without a limit and in either direction, should build and behave the same as before.

The history query method picks one of four row factories. When `limit` is null it chooses between `descendingHistoryRowFactory()` and `ascendingHistoryRowFactory()` based on `sortOrder`. Otherwise it chooses between the limited variants, passing `limit`. Both inner `when` branches still name `SortOrder.DESC` and `SortOrder.ASC`. The enum's constants are now spelled `DESCENDING` and `ASCENDING`, so every reference here breaks. The generated DAO code around `SortOrder` is also being moved to readable names like `Companion` and `getValue()`, so I'm following that rename rather than adding short-name aliases to the enum.

This is only a rename, so the mapping stays as it is. Descending goes to the descending factories, ascending to the ascending ones, and the limit handling and `flowOn(Dispatchers.Default)` stay untouched. The `when` stays exhaustive over the two constants. I should search for any other `DESC`/`ASC` usages elsewhere. A test should confirm that each of the four combinations of limit and sort order reaches the matching factory.